The data-binding implementation classes look up their view ids through a nested `IdResources` class on the R classes, as in `R.IdResources.payButton`. Android resource ids are generated under `R.id`, so these references do not match the standard R layout and break the build once R is generated normally. Every binding class, in the framework and in the plugin modules, should refer to ids the standard way so the project compiles against ordinary generated R classes.

The basket drawer binding's static block fills `sViewsWithIds` with ten entries, mapping each id to a fixed slot from 1 to 10. Slot 0 is kept for the root view, and the size passed to `mapBindings` has to stay one more than the highest index. Every key is taken from `IdResources`, which is imported straight from `com.landatia.simple.framework.R`. The standard generated R class keeps ids in the inner class `id`, so pointing at `IdResources` ties this code to a layout that normal resource generation does not produce.

One way out would be to keep the nested-class import and switch it to `R.id`, but that would leave the references in an unusual form. I would rather import `com.landatia.simple.framework.R` and write `R.id.bottomSheet` and so on. That matches the other binding classes: some use the module R, and some fully qualify plugin R classes such as the psp, belsatix and szep ones. Those need the same rename, each against the R of its own module. I will leave the slot numbers exactly as they are, because the constructor reads the bindings array by those indices.

Other places probably still use `IdResources` outside these static blocks, and I need to search the whole project for them. The build is the main test. After that, inflating each layout should give non-null views at the mapped slots, for example the basket drawer's `payButton` at 9 and `addToBasketButton` at 10.